In the form list, spinner input cells keep state from whichever cell their view showed before. A cell with empty stored text can display another cell's text. A cell without an error can keep the red underline and red hint. Each cell should display only its own text and its own error state, whatever the scrolling order.

The spinner delegate binds each cell onto a view that the list may recycle. When `textVisibility` is set, it calls `setText` on `etValueText` only if `spinnerTextValue` is non-empty. So an empty value leaves behind whatever text the view held for its earlier cell. Error styling has the same gap. When `showError` is true, `bottomView` and the hint colour are set to `R.color.colorRed`, but nothing resets them when it is false. The defaults only come back once the user types, which a fresh bind never triggers.

The fix is to make binding set every piece of state it touches. I'll always call `setText` with the stored value, empty or not. I'll add an else branch that restores `R.color.bottom_view_color` and `R.color.hint_default_color`. Those resources still need a check that they exist and match what the typing handler applies. Clearing state in a recycle hook would also work, but setting it in bind keeps it in one place. A test should bind an errored cell with text, then rebind the same view to a clean cell with empty text, and expect empty text and default colours.